Removing songs from a list fails for any song whose path contains an apostrophe. For example, "Don't.mp3" stays in the list after the user selects it and taps Done. Selected songs should be removed whatever characters their paths contain.

Right now the remove-compositions fragment loops over adapter.selectedPositions and takes each item with adapter.getItem. Before deleting, it replaces every apostrophe in object.path with the literal token <Uni0027_quote>. The delete on table_list_info binds that rewritten string as the music_path parameter. Because the value is passed through "music_path = ?", no escaping is needed. The add fragments store object.path as it is in ListInfoObject.path, so the stored row holds "Don't.mp3" and the rewritten "Don<Uni0027_quote>t.mp3" never matches it. I'll bind the raw path instead.

I'll also take the object from adapter.getMusicObject, the same accessor AddCompositionsFragment uses, so both directions read the item the same way. An empty selection still deletes nothing, then refreshes and navigates back. Rows written earlier in the tokenised form probably need a look: if any exist, a one-time migration may be needed. A test should add a path containing an apostrophe to a list, remove it, and check that the row is gone.